When the camera is in burst mode and a photo is taken, whether from the screen or from the handheld BLE remote's photo key, the flight statistics never record a burst. The shot is counted under the face-detection ("hand") column instead. Burst counts therefore stay at zero and face-detection counts are inflated, so per-flight statistics misreport how the user shot. A single burst shot should add exactly one to the flight's `continuous_shooting` count in the `stats` table of `flight.db`, and nothing to the face-detection count.

In `FlightDatabase`, the method `resetFlight(user, flight)` is documented as "Photo taken by face detection." and calls `count(user, flight, "hand")`. The name is unclear for what it does. The camera code probably calls it when a burst photo is taken, so every burst lands in the `hand` column and `continuous_shooting` never grows. I still need to confirm that from the callers. The fix is to have that method count `continuous_shooting` and to correct its comment to "Burst photo taken."

I could rename the method, or add a separate burst counter and move the callers over. Repointing the existing method keeps the change to one place and leaves every call site untouched. Before doing that I still need to check that nothing calls `resetFlight` expecting face-detection counting. If something does, that path would start counting bursts by mistake and would need its own counter.

For the test, I'm extending `bleRemoteFliesAndShoots` in `CameraActivityTest`. After the remote's photo frame already makes `drone.freeStorage` drop, the test should wait up to 3000 ms until the sum of `continuous_shooting` over `stats`, read from a read-only open of `flight.db`, equals exactly 1. Requiring 1 rather than "at least 1" catches a single shutter press being counted twice. When `stats` has no rows, SUM yields null, and `getInt` on that null should give 0, so the wait simply keeps polling. The helper opens the file by path, so it relies on the database already existing by the time the photo is taken. Since the flight is under way at that point, it probably does. The class comment should also mention that the burst is counted in the flight statistics.